The apps list row body, which renders one entry of the apps list, is typed against short, unclear interface names for its callbacks and its result value. Readers cannot tell the arity of each callback or what the body returns without chasing those types. The row body, its icon and row click callbacks, and the value it returns should use the standard Kotlin function types and Unit. It has to line up with the row composable and the click wrappers, which move to the same types. Behaviour on screen and on click must stay exactly as it is.

Right now the item body class implements b21 and keeps $onAppIconClick$inlined and $onRowClick$inlined as k11. For each row it builds, or reuses from the composer's remembered slot, one wrapper around each callback bound to the row's version. It casts those wrappers to i11 before passing them to GTNAppsScreenKt.GTNAppRow. The four-argument bridge invoke casts its arguments to jk1, int, o20 and int, then returns jh3.a. Going by the parameter shapes, b21 is probably a four-argument function, k11 a one-argument one, i11 a no-argument one, and jh3.a the unit value. The names themselves say none of that, and that is the problem I want to fix.

This cannot be done in this class alone. GTNAppRow's signature moves to Function0 for onAppIconClick and onRowClick. The two click wrappers, GTNAppsScreenKt$GTNAppsScreen$1$4$1$1$1$1 and its $2$1 sibling, become Function0 holding a Function1. Their invoke returns Unit.INSTANCE. If this class still cast to i11 or kept k11 fields, the call to GTNAppRow and the constructor calls into the wrappers would stop matching. So the class implements Function4, both fields and the constructor parameters become Function1, both casts become Function0, and the bridge returns Unit.INSTANCE. I am keeping jk1, o20 and k31 as they are. Those are composer and scope types, not function types, and renaming them belongs to separate work.

Nothing in the composition logic should move. The invalidation checks compare the callback objects and the version, using composerImpl.f($onRowClick$inlined) | composerImpl.h(version) for the row click. They keep comparing the same instances, so the cached wrappers are reused under the same conditions. The 0 passed as GTNAppRow's changed argument and the closing composerImpl.p(false) stay the same. One thing to watch: whoever builds this item body, probably the screen's lazy list setup, must now hand it Function1 values. Any remaining caller that passes a k11 needs a look before this compiles cleanly.

A test should render a list through this body and check three things. Tapping a row's icon calls onAppIconClick with that row's AppVersion. Tapping the row calls onRowClick with the same version. Invoking the body through its generic four-argument entry returns Unit.INSTANCE. A recomposition with unchanged callbacks and version should still reuse the remembered wrappers rather than allocating new ones.